In TravelPasswordUpdateTask.run(), the local boolean is named mIsShowMaskedPassword. That name uses the member-field prefix convention even though it is a method-local variable, which misleads readers. The variable should get a plain local-variable name so the code reads correctly. Behaviour must not change.

Right now run() sets the text on fragment.w and then decides what to do from the label on fragment.x. If the label matches the easypay_show_password string, ignoring case, the flag is set to true. If it matches easypay_hide_password, the flag is false. An empty label, or any other label, also leaves it false. When the flag is true the method calls fragment.a(). Otherwise it stores the text in fragment.B. The "m" prefix suggests a field, but this is a method-local variable, so I want to rename it to showMaskedPassword.

This is a pure rename inside one method. Since the variable is local, nothing outside run() refers to it, and no other code needs to change. I'm keeping the redundant else-if branch that assigns false as it is, so the change stays a rename only. No new test is needed. Any existing test of the show/hide label branching should still pass unchanged.